When a user applies for an order refund, the refund reason they type is pasted raw into the request URL's LiYou parameter. Reasons containing spaces, ampersands, equals signs, non-ASCII text (such as Chinese) or other special characters can break the query string or reach the server garbled. The reason should arrive exactly as typed, both from the all-orders activity and from the all-orders fragment.

In the activity's result handler, case 3333 reads refundText from the returned extras. It then builds the APPLY_REFUND_URL query by concatenating UserCustomerId, saleUserId, OrderID, LiYou and UserKey, and passes it to sendOrderRequest. Every value goes in as-is. The IDs and key are probably plain tokens, but refundText is free user input. An "&" or "=" in it would split into extra parameters, and spaces or Chinese characters are not valid raw in a URL. The fragment has the same pattern with refundReason.

I'll wrap the reason with the project's StringUtils.encode in both places rather than hand-rolling URLEncoder calls with charset handling. I need to check that it does UTF-8 percent-encoding and how it handles null, because refundText comes straight from getExtras().getString and could be null if the user sends nothing. I'm leaving the other parameters alone.

A test should show that a reason with spaces, "&", "=" and Chinese text is decoded on the server exactly as entered, with UserKey still parsed correctly after it.